The VML shape writer used when saving cell comment notes to xlsx no longer fits the document model. It takes the whole workbook instead of the cell comment, and it reads its child parts through an outdated element interface. It should take the comment and write every child part correctly.

Right now the VmlShapeWriter constructor takes a CalcBook, passes the shape to the super constructor and adds a VmlPath child. Its XML writer gets the children from getChildElements as a VmlElement array and calls toXmlString on each one. Children that return null are skipped, and each of the others is appended after the closing ">" on a new line. But the child parts now implement VmlComponent and produce their markup through getXml; VmlClientData already does this. A notes writer also needs the cell comment, not the workbook. So I am switching the loop to VmlComponent and getXml, and changing the constructor to take the comment type. I am keeping the null-skip check and the newline-per-child layout as they are.

VmlCustomShapeWriter calls this constructor through super, so its signature has to change the same way, and every caller that builds either writer needs updating. I still need to check that getChildElements in the VML model returns VmlComponent[], and that VmlPath implements it. The parameter is still named calcbook, which is now misleading, but renaming it is not needed for this work. A test should build a writer from a comment-backed shape. It should check that each child's getXml output appears after ">" on its own line, that a child returning null adds nothing, and that the custom-shape subclass still builds and writes.